The editor activity's accessor for its book view is called `getBookViewCopy`, but callers use it as the live editor book view, not a copy. The misleading name invites wrong assumptions. Every caller should read clearly as working on the live editor book view.

In the freeze-pane tracker constructor I fetch the book view from `CalcEditorActivity` twice, once to store in `bookView` and read its layout model, and once to get sheet view 0 for the `ShapeBoundsController`. Both calls go through `getBookViewCopy`. The result is used as the active view: its layout model feeds the rect calculator. So "Copy" describes something the code does not do. The fix is a rename on the activity, and every call site moves with it. Keeping the old name as an alias would leave the confusion in place.

Other callers need the same edit: `ShapeEditTracker`'s clamping and tooltip code, and `CalcEditorContextMenu`'s anchor and menu-position logic. Alongside, other activity accessors such as the formula-mode check and the error popup are being renamed too. The renamed method must return the same object as before. A test should pin down that the tracker still gets its layout model and sheet view 0 from the activity's book view.